The erase click handler, like several other mode and panel listeners in the editor, sets view visibility with bare integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, which keeps space, as opposed to gone. The visibility calls should use the named Android constants instead, with exactly the same runtime behaviour, so the panel-switching logic reads clearly and is harder to get wrong.

In SuitEraseClickHandler the erase button shows eraseOptionsLayout and eraseHighlight with setVisibility(0). It hides restoreOptionsLayout, restoreHighlight and autoOptionsLayout with setVisibility(4). The behaviour is correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, so the hidden panels keep their layout space. The trouble is readability. Elsewhere comments had to spell out what the numbers mean, and a careless edit could easily swap 4 for 8 (GONE) without anyone noticing. I'm replacing each literal with View.VISIBLE or View.INVISIBLE as it stands. I'm not turning INVISIBLE into GONE, because that would change layout behaviour. The mode handling after these calls, including the currentMode == 2 branch, stays as it is.

The same cleanup belongs in the sibling listeners that switch panels, undo bar state and open repair mode. That includes any getVisibility() comparisons against 0, which become View.VISIBLE, and Toast durations passed as 0, which become Toast.LENGTH_SHORT. Other files with numeric visibility calls probably need the same look. The constants are compile-time ints with the same values, so nothing observable should change. A test, if one is written, should pin down that after the erase click the erase options and highlight are VISIBLE. It should also check that the restore options, restore highlight and auto options are INVISIBLE and not GONE, and that toolButton is no longer clickable.